Reverse-geocoded addresses come out incomplete. The last address line is always dropped, and a one-line address sets nothing. Lines after the third never reach address2. Family updates then carry partial or empty locations. Every line the geocoder returns should be included.

Both address paths in GeocoderHelper misread getMaxAddressLineIndex. It returns the index of the last line, not a count of lines. The string builder loops while i < max_lines, so it skips the final line. The structured path only fills address1 when max_lines > 0. That means a single-line address, where the index is 0, leaves address1 unset. It also appends only line 2 to address2, so any fourth or later line is lost.

My fix is to treat the index as inclusive. The builder loop will run to <= max_lines. address1 will be set when max_lines >= 0. address2 will start with line 1 and then take every line from 2 through max_lines, not just a hard-coded line 2. Joining with a space and a trailing space in the string form stays as it is. A test should cover a one-line address, which must give address1 alone. It should also cover a four-line address, where address2 is the last three lines joined and the full string keeps its trailing space.